Java code in the importer, such as the geocode retry logic and the failed-row handling, works with ImportStopQuery. Today it can only reach the query's data through generated getters and setters. The Java side should be able to read and assign every property as a plain public field, for example query.searchText. Kotlin callers and the query's equality rules must keep working unchanged.

ImportStopQuery is a Kotlin class of plain mutable properties: searchText, languageTag, placeName, maxResults, the coordinates, the address parts, mapBounds, placeTypes, timestamp and session. Kotlin compiles each one into a private field behind getX/setX accessors. The Java classes around the importer would rather treat it like a struct. FailedRow, for instance, holds a list of these queries and exposes its own state as public fields. Marking every property @JvmField publishes the backing fields directly. Kotlin call sites keep the same syntax, such as the apply blocks in PlacesApiAdapter.

The annotation is allowed here because the class is final by default and none of these properties has a custom accessor, override or private modifier. The timestamp initializer still runs at construction, so it keeps its meaning. The documented equality, based on text, language, coordinates and timestamp, lives in equals/hashCode and is unaffected. The price is that the Java getter and setter names disappear. Any Java caller still using getSearchText() or setSession(...) has to switch to field access, and I still need to check each of those call sites. A small Java-side test should set and read the fields directly and confirm that equality still ignores name, address parts and bounds.